LifecycleObserverEffect and similar one-argument lambda classes can only be passed where a plain Kotlin Function1 is expected. Code that takes the project's own single-argument callback type cannot accept them. They should work through that type and keep working as ordinary functions.

Right now LifecycleObserverEffect implements Function1 directly. Its invoke builds a LifecycleEventObserver, adds it to the owner's Lifecycle, and returns a DisposableEffectResult that removes the observer again. The same pattern appears in w7, IndexLambda, ScaleLambda, StateEffect, PlayerReleaseEffect and the other small lambda classes. Each has a kind field and an invoke that does the work. None of them can be handed to code typed against bi0, whose single abstract entry point is i.

I'll switch the declared interface to bi0 and add an i that just forwards to invoke. That keeps all the logic in one place, and the invoke bodies and their dispose behaviour stay untouched. Since invoke keeps its @Override, bi0 probably extends Function1, so existing Function1 callers should keep compiling; I still need to confirm that. The same change goes into every sibling class. A test should check that i and invoke give the same result, and that the observer is still removed on dispose.